The social jobs test suite never exercises the banner carousel at the top of the user grid on the find tab. The stub server's default data has no banners, so only the app's own first entry, the psychology slot, is ever shown, and a server-supplied banner is never rendered or tapped. We want a test that serves one banner from the stub's settings, shows it after the app's own entry, and checks that tapping it follows its link code (3) to the invite/share screen. Banner routing is user-facing navigation and should not go unchecked.

Right now startStub just starts ApiStub on the configured port with whatever stub data it loads by default. From the test I can see that data lives in stubs/com/pribero/apistub/apistub-data.json and has a "banners" array. That array probably starts out empty, so the grid test theUserGridOpensAWomansCardAndHerProfile only finds a woman in the grid, opens her card and then her profile. It never looks at the YDBanner header.

I don't want to edit the shared JSON file, because other test classes may depend on it having no banners. Instead I'll read it in with Files.readAllBytes, parse it with fastjson's JSON.parseObject, and append one banner object with links "3" and pics "b.jpg". Then I write the result to a temp file marked deleteOnExit and point the stub at it through the "apistub.data" system property. I still need to check that ApiStub reads that property when it starts. Once start() has returned I clear the property so nothing else in the JVM picks it up. This keeps the change inside this class and leaves the stub itself untouched.

In the grid test I locate the YDBanner inside the RecyclerView. Robolectric won't lay it out unless asked, so I measure it with exact specs of 1080 by 400 and lay it out at that size, which should make its ViewPager create its pages. The app puts its own psychology entry (CALL_PSYCHOLOGY 0) first, so the server's banner should come second. I pick the ViewPager child whose index is 1, tap it, and expect ShareActivity to open.

I'm least sure about that index. ViewPager child order usually matches page order, but that depends on the offscreen limit and on how YDBanner populates its pages. If the banner loops or adds padding pages, index 1 may not be the server's banner. The comment in the test records the ordering assumption so it can be revisited if the banner implementation changes. I'm also assuming the grid adapter and the banner are already populated from the settings before the tap.

I'll rename the test to say it also covers the banner. After the tap, the existing card and profile steps run unchanged. The test should pin down three things: a server banner appears after the app's fixed entry, its link code 3 routes to ShareActivity, and the home activity can still go on to open her card afterwards.